Handler message codes and activity result codes are scattered as bare numbers (100, 101, 104, 3001, 3007 and so on) across runnables, services, activities and adapters. Sender and receiver must agree on the same number by hand, which is easy to get wrong and hard to read. They should share one named definition.

In GetActionRunnable, run() posts the result of the get-action request as a Message. It sets msg.what to 101 by default, and only when the response's "result-code" is "0" does it switch to 100 and attach the parsed Action. Receivers such as CurrentRankActivity and ActionActivity check for 100 by literal. InteractionService sends 101 on its own when a poll fails. Nothing ties these literals together, so a change on one side silently breaks the other.

I'll use names from the shared util Constants class for both the success and failure codes here, and do the same wherever these values are sent or handled: the activities, the service, the adapter, and the login/bind result codes. Every name has to keep the old numeric value, because other handlers probably still switch on the same messages. A test should check that a "0" result-code still produces the success code with an Action in msg.obj, and that a null response, a JSON error, or any other result-code still produces the failure code.